The guide (login) screen still implements the old connection-listener interface, but login results are now delivered to screens registered as login-result handlers through the new session login path. The guide screen needs to receive its login success, failure and kicked-out results again, or logins started from it go unanswered.

GuideActivity currently implements ConnectionListener and imports it from the event package. ConnectionManager now keeps a list of ActivityResultHandler objects and calls onLoginResult(subType, reason) on each of them. SessionUtils.startLogin registers its handler argument with ConnectionManager, and LoginHelper.login forwards to it. Because the guide screen is still typed against the old interface, it can probably neither be passed as the handler nor receive results. Switching the implemented interface to ActivityResultHandler and swapping the import is the smallest fix. The screen's existing result method then has to match onLoginResult(int subType, int reason) with an @Override, and I still need to check that signature against it.

I also need to check that the screen's login calls pass itself as the handler. Any direct addListener and removeListener calls must keep working with the new type. Since the manager uses addIfAbsent, registering the screen twice is harmless. Results are documented as arriving on the main thread. A test should start a login from the guide screen and confirm that subType 1 leads to success, subType 0 shows the failure reason, and subType 2 with reason 1 is treated as kicked. After the screen is destroyed it should be removed so it gets no further callbacks.